The local variables in `inferContentType` of the full-screen video activity are misleadingly named. `fileName` holds the whole URI string, and `lastPathSegment` holds only the trailing extension. The names should say what the values are, so the method reads correctly and is easier to maintain.

`inferContentType(Uri)` turns the URI into a string and stores it in `fileName`, although it is a full URL and not a file name. It then takes the substring from the last dot onward and calls it `lastPathSegment`, although the comment itself says the value is something like ".m3u8", an extension including the dot. That value goes to `Util.inferContentType`. The names contradict the comment and could lead a reader to assume path-segment semantics that the code does not have. I'm renaming them to `url` and `extension` and leaving the logic exactly as it is. This is a pure readability change with no change in behaviour.

I'm deliberately not fixing the edge cases the code already has, in this same change. The most obvious one: `lastIndexOf(".")` returns -1 when there is no dot, and `substring(-1)` would then throw. The last dot could also sit in a query string or the host. Those need separate handling. Since behaviour is unchanged, existing tests for content-type detection should keep passing. Nothing else in the file references these locals.